On the home screen, the grid of free tracks shown inside the album list should be playable directly. Tapping any tile should start playing the very track that tile shows. The play queue should be the server's free-track list in its order, not just the tracks the grid happens to display. So pressing "next" after the last tile's track should move on to the following free track, which the grid leaves out. Today this does not reliably happen, so users cannot start free music from home and then keep listening through the rest of the free catalogue.

The home fragment's list (the albumList ListView) holds rows of different kinds, and one of them is a grid of free tracks. That row is either a GridView itself or contains one under gridViewItem. The wanted behaviour is simple to state. A tile click plays that tile's track, and the queue behind it is the free list the backend returns from service/track/free. I probably need to look at the grid's adapter and its click handling in the home code. The likely fault is that a tile either does not start playback or starts it against a queue built only from the visible tiles, so next runs out or goes somewhere else.

For the fix, I would hand MediaMasterControl the full free list, fetched the same way the backend serves it, plus the index of the tapped tile. Building the queue from the grid adapter's items looks tempting because the data is already there. That is exactly what breaks continuation, though, since the grid shows only a prefix of the list. Holding the full list, or at least enough of it beyond the tiles, keeps next consistent with what the server considers the free catalogue. The related code in the player and home adapter probably needs to change alongside this, and I still need to check how it pages the free endpoint.

There are some edge cases to handle. The tile index must map onto the free list's index, so the grid has to keep the server's order and not re-sort. The free list has to be longer than the number of tiles, or there is nothing to continue to. The test assumes that about the test backend's data. Playback starts asynchronously, so the check has to wait until the state is PLAYING and the current track name matches before it can assert anything.

The test will launch the app and idle until a grid is found among the home rows. It will fetch the free list directly from the test backend with begin=0 and total=100 and parse the names with Gson. Then it clicks every tile in turn and waits for that tile's track, by the same index, to be playing. After the last tile it calls next on MediaMasterControl and expects the free list's entry at position tiles. That pins down both halves: every tile plays its own track, and the queue continues past what the grid shows. A small waitPlaying helper keeps the polling in one place.